The chat message list no longer builds because the force-VIP check on VipHelper is now called as a function everywhere else instead of being read as a property. The locked-photo icon in chat messages should keep working. Forced VIP should show the unlimited icon, and otherwise the ordinary photo lock.

In `ChatMessageBinder`, the bind code for an anchor's locked photo or video picks the image for `itemChatLockIv` by reading `VipHelper.isForceVip` as a property. Other callers, such as the video-matching freeze fragment and the show list fragment, are moving to calling it as a function. So VipHelper probably exposes the check as a method now, and this property-style read will not compile. I could keep a property alias on VipHelper so this line stays untouched. But the rest of the codebase is converging on the call form, and two access styles for the same flag would just be confusing. So I'll switch this read to the call as well.

Nothing else in this bind block changes. The `ivVideoPlay` visibility still depends on `imageUrlType` being "video". The flag is still read at bind time, so the icon reflects the VIP state when the row is bound. A check should confirm two things: with forced VIP on, the lock shows `icon_video_matching_freeze_unlimited`, and with it off, it shows `icon_photo_lock`. Other remaining property-style uses elsewhere still need a look.